PhoneCallController still builds its state description through the AppUtils string helpers and imports AbnormalLogger from the old log package. Both need to go, so that the class compiles against the reorganized logging package and no longer depends on AppUtils, without changing what the description string contains.

Right now describeState starts its buffer with AppUtils.newStringBuffer("{") and builds the permission entry with AppUtils.newBuilderFromString("permission="), then appends AccountManager.getPermissionState and a comma. Those helpers are thin wrappers over the JDK string builders. I am removing the AppUtils dependency across the module, so this class has to stop using it too. AbnormalLogger now sits under com.calrovia.ble.core.log, which means the import needs updating. I'm leaving LogType and Logger where they are.

The simplest route is plain new StringBuffer().append("{") and new StringBuilder().append("permission="). I'm keeping StringBuffer for sb so the type of the local stays the same, and the session and data classes get the same treatment. The output has to stay byte-for-byte identical. A test should check that describeState still begins with "{permission=" followed by the permission state and a comma, and still appends "IBinder=null," when the binder is null. I still need to check whether anything else in the file uses AppUtils.